In the random-quotes list, the ad row takes the place of a quote instead of sitting between quotes. With 44 quotes loaded the list still has only 44 rows, so the quote that belongs where the ad appears is never shown. Every loaded quote should stay visible, with ads added on top as extra rows, and scrolling to the true bottom of the list, ads included, should still load the next page. This matters because users silently miss quotes, and the tests currently treat the lost quote as correct behaviour.

The random-quotes test in MainActivityTest expects the adapter's item count to be 44 once the first page arrives. It also expects the holder at adapter position 15 to be an AdView with the text "Ad". Taken together, that means the ad occupies a quote's slot: the count matches the quote list exactly, so one quote must be hidden behind it. Paging is also checked against getItemCount(), by scrolling to 43 and waiting for 88. In the max-viewed and max-favourited loop, the test waits for a count of 35, scrolls to 34, and waits for 44.

The fix belongs in QuoteAdapter, which probably has to report the quotes plus the ad rows and shift positions after each ad by one when it looks up a quote. The tests then need to keep two counts apart. The quote list from getList() should still hold 44, while the adapter should report 46. So for 44 quotes there are two extra rows, and I will assert exactly those numbers.

To pin down the actual bug, I will scroll to position 16 and check that its quote_tv shows quotes.get(15). That is the quote that used to disappear under the ad at 15. Without that check, a count-only assertion could pass while the mapping is still off by one. For paging, the trigger is now the real last adapter row. In the random case that is 45, and the wait condition becomes quotes.size() == 88, because the item count no longer equals the number of quotes.

In the views/favs loop I do not want to hard-code how many ads 35 quotes produce. That depends on the adapter's spacing rule, which I would rather not duplicate in the test. So I will scroll to getItemCount() - 1 and wait on quotes.size() reaching 35 and then 44. Holding the list reference from getList() before waiting assumes the adapter keeps and appends to the same list object rather than replacing it. I need to check that, or the waits on quotes.size() will never finish. The ordering check over counters already walks the quote list itself, so the extra ad rows do not affect it.